When cancelling a session, some failures leave the caller hanging. The loading indicator clears, but if the reply body cannot be read or parsed, or an error reply lacks a "Message" field, the listener gets neither onSuccess nor onError. The screen then gets no feedback at all. Every outcome of the cancel request should reach the listener, with a generic error message when nothing more specific is available.

In onResponse, CancelSessionCallback calls presenter.hideLoading() first. It then branches on response.isSuccessful(). On success it parses the body into a JSONObject and a CancelSessionResponse. There is an inner catch for JSONException or IOException after the fallback that forwards the "Message" string, and an outer catch for JSONException. On failure it reads errorBody() and forwards "Message" to onError, catching IOException or JSONException. Each of these catch blocks only calls printStackTrace(), and the comments say so plainly. A malformed body, an unreadable stream or a missing "Message" key therefore ends silently, and the listener is left waiting for a result that never arrives.

The smallest fix is to call presenter.listener.onError("oops something went wrong") in all three catch blocks, next to the existing printStackTrace(). That keeps the logging and leaves the happy path untouched. I could fold everything into one top-level try, but that would blur the existing path that forwards "Message". I also need to update the comments so they no longer say no listener method is called. Tests should feed an invalid JSON success body, an error body without "Message", and an unreadable error body. Each should produce exactly one onError call with the generic text, and hideLoading should still run first. One thing still needs a look: whether onFailure, outside this method, already reports network errors the same way.